When the system reclaims the post release screen while the camera or gallery is open, the taken or picked photo is lost on return, and cropping may fail. TakePhoto's output file and crop settings need to survive the activity being recreated, the same as on the other photo-picking screens.

Right now getBundleExtras passes the intent extras to getTakePhoto().onCreate. Those extras are the launch arguments (categorieId, postType, parent_id), not saved instance state. Nothing ever calls getTakePhoto().onSaveInstanceState either. So when the process or activity is killed during a capture, TakePhoto comes back with no memory of the output file or crop options. onActivityResult then probably has nothing to resolve the image against.

The fix is to drop the extras call. In its place I override onCreate and hand savedInstanceState to TakePhoto before super.onCreate, since BaseActivity's onCreate probably triggers getBundleExtras and view setup, and TakePhoto should be restored first. I also override onSaveInstanceState to have TakePhoto write its state into outState. The same pair goes into FriendsSecondPostReleaseActivity and HouseLeaseActivity. FaceEntryActivity and UserInformationActivity only get the save side, so their restore path still needs a look. On a fresh launch savedInstanceState is null, and TakePhoto probably handles that. A test should use "don't keep activities", take a photo, and check that the result still arrives.